The session coroutine classes in this package, UpdateSessionsList among them, are written against opaque names such as O5.i_2, U5.o_2, M5.d_2, I5.w_2, x_2 and v0_2.h0. That makes it hard to see that each class is a two-argument suspend lambda that takes a CoroutineScope and a Continuation and returns Unit. Anyone maintaining them has to guess what those types are. They should be written against the standard Kotlin and kotlinx.coroutines types instead, so they read plainly and can be checked against the library. Their behaviour must not change.

UpdateSessionsList extends O5.i_2 and implements U5.o_2. Its constructor passes an arity of 2 and an M5.d_2 continuation to super. create builds a fresh instance, and invoke casts its arguments to x_2 and M5.d_2 before running invokeSuspend with I5.w_2.a. invokeSuspend calls v0_2.h0 on its input, then calls updateSessions on the SegmentTaskState held in segments.delegate with the stored list, and returns I5.w_2.a. That shape matches SuspendLambda, Function2, Continuation, CoroutineScope and Unit.INSTANCE closely, and v0_2.h0 sits exactly where ResultKt.throwOnFailure belongs. The names are probably just unreadable aliases of those types, and that opacity is the problem.

I'll replace each alias with the standard type directly: SuspendLambda with Function2<Object, Object, Object>, Continuation in the constructor and in create, CoroutineScope in the invoke cast, Unit.INSTANCE for the result, and throwOnFailure at the top of invokeSuspend. Adding local wrappers or renaming the aliases would keep an extra layer that says nothing the library doesn't already say. The body stays the same: one updateSessions call on the delegate with this.sessions. The sibling classes SaveSessionState, SaveAppTimes and ClearSessions get the same treatment so the package stays consistent. f6.y_2 is still used as the launcher in the save classes. I'll leave that for now and check separately what it is.

Edge cases are few. The unchecked casts in invoke keep the same arity and argument order. throwOnFailure has to stay first so a failed result still aborts before updateSessions runs. A test should launch UpdateSessionsList with a stub SegmentTaskState whose delegate records updateSessions. It should check that the delegate receives exactly the list that was passed in and that the result is Unit.INSTANCE. A second test should resume it with a failure result and confirm that it throws without touching the delegate.